The careers list shows only the first page of results. When a user scrolls to the bottom, nothing more loads, even though the service reports further pages. Scrolling to the end should fetch the next page and append it, so users can see every job without leaving the list.

The scroll listener on mListView already has an onScroll callback, but its body is empty, so reaching the bottom does nothing. The fix belongs there. I will treat the end as reached only when the last adapter position is the last visible one and that child's bottom fits within the list's height, meaning the last row is fully visible. When that holds and the last response reports a next page greater than zero, I increment mPage and call loadWebserviceContent. Because onScroll fires repeatedly, I need a guard against duplicate requests. onPreExecute sets mWebserviceResponse to null while a request is running, so the non-null check covers that, and I don't need a separate loading flag. The empty-list case is handled by requiring getChildCount() > 0 first.

Whether new results are appended rather than replacing the list is up to the existing loading code, and I should check that. The test should select row 4 of the five-row list and confirm that a request goes out with page=2. It should then check that the adapter grows to 8 rows with "Makeup Artist" at position 7.